On devices without the stock system browser, tapping the update button in the update dialog crashes the app, because the download link is sent only to that one browser. Users on those devices should still be able to open the download link with whatever browser they have installed.

In the update dialog's click handler in ZYActivity, the code builds a view intent from the tool URL in update.getResult().get(0).getToolurl(). It then pins the intent to com.android.browser's BrowserActivity with setClassName and calls startActivity. Many ROMs ship without that package or rename it. In that case startActivity throws ActivityNotFoundException, which is uncaught, so the activity crashes just when the user tries to update.

I want to keep the preference for the system browser where it exists, so I'm not dropping setClassName outright. Instead I wrap the call in a try and catch ActivityNotFoundException. In the catch I clear the component with setComponent(null) and start the same intent again, so the system resolves any browser or shows a chooser. One edge case stays open: if no app can handle the URL at all, the second startActivity still throws. A test should run with the system browser missing and check that the link opens elsewhere and the app does not crash.